The view-binding classes for our layouts, including ListItemResourceNotFoundBinding, take their ViewBinding interface and their NonNull/Nullable annotations from cn.eltetor instead of the standard AndroidX artifacts. The result is that these bindings do not match what the rest of the Android toolchain, lint and callers expect: null-checking tools do not recognize the annotations, and the binding type is not the AndroidX ViewBinding. Every binding class should use the standard AndroidX types. Their behaviour and public API should stay exactly as they are.

This binding is a RelativeLayout-only binding. It keeps the root in a private final field. The one-argument inflate calls the three-argument inflate with a null parent and false. The three-argument inflate inflates R.layout.list_item_resource_not_found with attach set to false and then calls bind. bind throws a NullPointerException with the message "rootView" when the root is null, because there are no child lookups that could fail instead. Its imports are cn.eltetor.ViewBinding, Nullable2 and NonNull2. The odd names NonNull2 and Nullable2 are unclear, but they are used exactly where the AndroidX NonNull and Nullable would be. Because of that, annotation-aware tools and callers that expect androidx.viewbinding.ViewBinding do not get what they expect.

The fix is a mechanical swap in every annotation position and import. I change the imports to androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull. I replace each @NonNull2 and @Nullable2 on the field, constructor, getRoot, both inflate overloads and bind. The logic does not change. The explicit null check in bind stays, because @NonNull is only a hint and does not enforce anything at runtime. The parent parameter stays @Nullable, since the one-argument overload passes null. I am not switching to a different binding mechanism or hand-writing wrappers. The aim is only to line these classes up with AndroidX.

The same swap has to happen across all the sibling binding classes too, such as ActivityTopicChannelListBinding, ActivityMoreLeaderBinding and PzhItemChannelPopBinding. The ones that look up children also need androidx.viewbinding.ViewBindings. I still need to check that each module declares the AndroidX viewbinding and annotation dependencies. I should also search for any remaining cn.eltetor references. A test should check three things: the binding is assignable to androidx.viewbinding.ViewBinding, getRoot returns the inflated RelativeLayout, and bind(null) still throws a NullPointerException with the message "rootView".